AnimationUpdateHandler's switch carries branches that nothing in the project reaches. One drives a DrawerLayout in mode 0, and the default one pushes progress into a CompositionDrawable. Only the GiftActivity rotation (mode 1) is actually constructed. The dead branches pull in unrelated dependencies and make the listener harder to read. Keep only the live behaviour, with the rotation unchanged.

Today onAnimationUpdate switches on mode. Case 0 hands the animation to DrawerLayoutUtils with the target cast to DrawerLayout. Case 1 sets the binding's rotatingView rotation to the animated float value. The default casts to CompositionDrawable, and then either calls invalidateSelf when asyncUpdates is ENABLED or sets the root layer's progress when rootLayer is non-null. From what I can tell, every creation of this handler passes mode 1. The other branches only add coupling and unchecked casts.

I will keep case 1 intact and move the mode 0 and default bodies verbatim into a separate AnimationUpdateHandlerOther class. That preserves them without deleting them outright and does not change the shape of the live listener. One consequence is that any other mode now silently does nothing instead of casting. I still need to check every constructor call site to confirm none pass 0 or another value. A test should pin down that mode 1 sets rotatingView's rotation to exactly the animated value. The comment above the switch still mentions modes 0 and the default, so it needs updating.